Prices whose cents round up to a whole unit show the wrong integer part. For 12.999, the cents are formatted as "1.00" (displayed as 00), but the whole part stays "12", so the screen shows 12.00 instead of 13.00. The whole part should agree with the rounded cents on every price display.

Today getPriceBaseInteger takes intValue of getPrecio_base(), which truncates toward zero. getPriceBaseDecimal, however, formats the fraction with String.format to two decimals, and that rounds. For 12.999 the two halves disagree: the whole part truncates to "12" while the fraction rounds to "1.00". I keep the decimal formatting as it is and make the integer part round to cents first: Math.round(price * 100) / 100. Integer division still truncates toward zero, so 12.75 stays "12" and -3.25 stays "-3", while 12.999 becomes "13". I update the javadoc on both methods so they describe this pairing.

The same truncation appears in ServiceModel, Footer, Services, PreformModel (applied to total + iva) and in the whole-part label of ProformaAceptCancelFragment. Each needs the same rounding so every screen matches. A test should set a proforma total of 10.71 with iva 1.289, which sums to 11.999. It should check that the list shows "$12" with " 00" cents, and that the approval screen shows "$ 12".